In MainActivity, pressing the hardware back key does nothing, because the key event is swallowed. Screens or fragments hosted inside it have no way to learn that back was pressed. They need that signal to close dialogs, pop inner views or go up a level.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN and returns true. That stops the activity from finishing, but it also throws the press away, so nothing else in the app ever hears about it. The project already passes messages over EventBus with its EventBusUtil wrapper. The simplest fix is to post an EventBusUtil carrying the string "back" just before returning true. Anything registered can then decide what back means for itself. I still return true, so the activity keeps its current behaviour of not closing. I use this approach rather than putting fragment-specific logic in the activity, because that would tie MainActivity to every child screen.

Receivers will need a subscriber that checks for the "back" message, and I still need to look at which fragments should handle it. If nothing is subscribed, EventBus by default logs that no subscriber was found and posts a NoSubscriberEvent instead. A test should check that one back press posts exactly one "back" event and that the activity stays open.